Screens hosted in activities, such as the community feed and the scanner, cannot reach several things they now need. These include the news API, the shared channel stores, a cache of loaded typefaces, and saved tab preview images. Activity-level injection can only use what the UI-level graph exposes, and that graph stops at the bus, the Picasso pieces, the URI handler and analytics. Tab previews should also load through the app's existing Picasso instance using tabpreview: URIs. That way they share its memory cache and lifecycle, rather than being loaded by hand on each screen.

Right now `DaggerUIComponent` mostly re-exports what `IQKitComponent` offers: the bus, cookie store, Picasso cache and downloader. Each one is wrapped in an anonymous `Factory` that calls the parent method and runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. On top of that it builds a few UI-scoped objects. The context, Picasso and the `UriHandler` are wrapped in `DoubleCheck`, so each is created at most once per component. `AnalyticsProxy` is unscoped. Picasso is built lazily from the context, the parent's downloader and the parent's cache, and nothing else.

The need comes from how the graph is layered. The activity component depends on `UIComponent`, so anything a fragment or activity injects must appear as a method on `UIComponent`. The parent is gaining `getNewsService()` and `getChannelStoreSet()`. I follow the existing pattern for both: a `Factory` that forwards to `iQKitComponent` with the same null check, plus an overriding getter. I add no scoping at this level. News stays unscoped as the parent defines it, and the channel store set is already cached in the parent, so every screen sees the same stores.

Typefaces and tab previews are UI concerns, so they live here and not in the parent. `TypefaceCache` has a factory that takes only the context. I wrap it in `DoubleCheck` so one cache serves the whole UI component; caching per injection site would defeat its purpose. The preview cache needs the context and background work. `UIModule` gains a `provideExecutorService()` method, probably built with Guava's `ThreadFactoryBuilder`, and a tab-preview-cache provider that keeps files under a `tab_previews` subdirectory of the cache dir. I wrap the executor and the preview cache in `DoubleCheck` so there is only ever one executor and one preview cache per component. Otherwise every `get()` would start a new thread pool.

For loading previews, I could build a second Picasso just for them, or decode the files on my own threads in each view. I prefer adding a Picasso request handler to the existing `providePicasso`. Preview bitmaps then go through the same memory cache, the same request lifecycle and the same `getUIPicasso()` callers. `TabPreviewRequestHandler` takes the preview cache and has no injected fields, so its factory gets `MembersInjectors.noOp()`. I leave the handler itself unscoped. Picasso is `DoubleCheck`ed, so the handler is fetched once, when Picasso is first built. Picasso therefore gains a fourth dependency, and construction order matters: the context, executor, preview cache and handler providers must all be assigned before `providePicassoProvider`.

Other parts have to move with this. `UIComponent` needs the four new getters. `UIModule.providePicasso` must accept the handler and call `addRequestHandler`. `IQKitComponent` needs the news and channel getters, and `ChannelModule` must be a default module in its builder. The activity component then forwards all four in turn and uses them to inject `CommunityFragment` and `ScannerActivity`, plus an image chooser. I should also check whether the executor gets shut down anywhere. Since it lives as long as the UI component, that is probably acceptable, but it needs a look.

A test should pin down the following. Calling `getTypefaceCache()` or `getTabPreviewCache()` twice returns the same instance. `getNewsService()` and `getChannelStoreSet()` delegate to the parent and fail with the non-null message when the parent returns null. Picasso from `getUIPicasso()` can resolve a tabpreview: URI through the preview cache. Building the component still does not create Picasso or the executor until first use.